The expiry date picker crashes when Android recreates it, for example after a screen rotation or after the app process is restored. The system cannot rebuild a DialogFragment that lacks a no-argument constructor. The dialog should survive recreation without crashing, even if its OK button then does nothing.

Right now ExpiryDatePickerDialog takes a DatePickerDialog.OnDateSetListener as its only constructor parameter, and that parameter is non-null. When the fragment manager restores fragments after a configuration change or process death, it instantiates the class reflectively through a no-argument constructor. None exists, so restoration throws. The positive button calls onDateSetListener.onDateSet with the year and month picker values and 0 for the day. That call assumes the listener is always there.

The smallest fix is to make the listener nullable and add a secondary constructor that delegates with null. OK then uses a safe call, so a restored dialog simply sets nothing. A fuller approach would be to deliver the result through the fragment result API or the host activity. That would mean changing the callers, and I want to keep this fix contained. Cancel and the picker setup stay as they are. A test should recreate the dialog, for example by rotating while it is shown, and check that nothing crashes and that pressing OK is a no-op. It should also check that a dialog created with a listener still delivers the picked year and month.